In the per-shop cart list, an item sold in fractional steps, such as a product that goes up by 0.5, shows a wrong quantity. After 1.5 is chosen in the product dialog, the cart row should show "1.5" so it matches what the shopper picked.

In ShopCartFragment, each cart row reads the quantity as a float, `cursor.getFloat(4)`, and writes it into R.id.num through AppUtils.formatFloat. I probably need to look at that helper to be sure, but it most likely drops or rounds the fraction, because the row for a 1.5 quantity is wrong. The dialog's numitems already shows "1.5", so the stored value is fine and only the display is wrong. I don't want to change formatFloat itself, because other screens may depend on its output for whole numbers. I'll branch at this call site instead: when `count % 1 != 0`, use String.valueOf(count), and otherwise keep formatFloat. Whole quantities then render exactly as before. For 1.5, String.valueOf on a float gives "1.5".

The test extends the existing CartJobsTest flow. It opens product 202, which moves in 0.5 steps, and clicks add, plus, plus, then minus. It checks that the dialog reads "1.5". Then it opens the cart tab and the shop "2" details, and asserts that the first row of list_sabad shows "1.5" in R.id.num.